On the vintages screen, the list content ignores the scaffold's insets. It draws under the collapsing top app bar, so the first items are hidden behind it. The list should start below the top bar and stay fully visible as the bar collapses and expands.

The Scaffold in VintagesScreen takes a `content` lambda that ignores its PaddingValues parameter. VintagesContent is placed directly in the content slot, so it is laid out from the top of the scaffold and sits under VintagesTopBar. Compose probably also flags the unused padding parameter as a lint error. Because the top bar uses a scroll behavior tied through nestedScroll, the inner padding changes as the bar collapses. The content has to read that value rather than use a fixed offset.

I'm naming the lambda parameter `innerPadding` and applying it through Modifier.padding on a wrapping Column that holds VintagesContent. VintagesContent doesn't take a modifier in this call. Wrapping it lets me avoid changing its signature, though passing the padding down as a modifier or as list contentPadding would also work. One thing to check is whether padding outside the list clips items while the bar is expanded, compared with using contentPadding on the list. A UI test should assert that the first item's top edge is at or below the bottom of the top bar on initial display.